The wheel screen has three problems. When the raffle-statistics response comes back malformed, the error dialog appears but the pending reward-ad state is left in place, so the next ad attempt can be blocked or reuse stale data. When a prize is won, the coin change we report does not match the number we announce: 0.05 is spoken as 50.0 coins but reported as 0. And the "next draw" countdown can show wrong minutes depending on the device's time zone or locale. All three should be consistent and correct.

In the handler for the raffle-statistics result, the branch for bad data shows a dialog and returns early. It leaves rewardAdInfo, rewardTransId and adPending as they were. adPending probably gates whether another rewarded ad can start, and rewardTransId ties the reward to a particular ad view. Leaving them set probably leaves the screen stuck, or ties a later attempt to the old transaction. I'll clear all three to null, an empty string and false in that branch before returning. It's worth checking the other exit paths to see whether they clear the same fields the same way.

The coin report is simpler. The toast multiplies result.price by 1000, but reportCoinChange gets result.price.toInt(), which truncates any fraction below one to 0. I'll report (result.price * 1000).roundToInt(). I'm rounding rather than truncating because floating-point products like result.price * 1000 can land just under the whole number, and truncation would then lose a coin. The comment above that block needs the same correction. A test should check that a price of 0.05 reports 50, and that a price whose scaled product lands just below a whole number still reports the whole number.

The countdown currently formats Date(millisUntilFinished) with SimpleDateFormat("mm:ss"). That treats a duration as an instant in the default time zone and uses the default locale. In zones with a non-whole-hour offset, the minutes come out shifted, and it also triggers the lint warning about locale-less formatters. I'll drop the countdownFormat field and its setup, and compute the text directly: minutes as millis / 60000 and seconds as millis / 1000 % 60, formatted with Locale.US as two zero-padded digits. Minutes are not wrapped at 60, so a wait longer than an hour shows as, say, 75:00 rather than silently dropping the hour. Tests should pin 0 to "00:00", 61000 to "01:01", and a value above an hour.